Tabs in the Etsy tab view are sized wrongly. In vertical layout they should span the full width and be only as tall as their content. In horizontal layout they should share the width equally and fill the bar's height. Badges also fail to appear or clear on the right tab, because the lookup by index does not find the actual tab view. Both problems break the tab bar's look and its badge counts.

When each tab is built, its LinearLayout.LayoutParams take `contentId` as the height. That value is an ID, not a dimension. Android reads it as a raw pixel height, so tabs come out at an arbitrary, huge size. The vertical branch should use WRAP_CONTENT for height with MATCH_PARENT width. The horizontal branch keeps its width of 0 and weight of 1f, so tabs still split the width equally, and should use MATCH_PARENT for height. The gravity settings and the rest of the tab construction can stay as they are.

Separately, `getBadge` and `clearBadge` call `tabHost.getChildAt(index)`. On a TabHost that returns the host's own layout children, probably the container holding the TabWidget and content, and not the tab indicator views. So `findViewById(android.R.id.text1)` either returns null or finds the wrong label. The correct lookup is `tabHost.getTabWidget().getChildTabViewAt(index)`, which indexes the tab indicators in the order they were added. This presumably matches where `attachBadge` places the badge, but I should check that it uses the same lookup.

A test should attach a badge to a non-zero tab index and confirm `getBadge` returns that drawable. It should also confirm `clearBadge` removes the drawable from that label only. Finally, it should assert the tab heights in both orientations.